Several test classes each define their own helper that waits for loading to stop and an error toast to appear. They differ slightly: some clear the toast afterwards and some do not; some match with contains and some with startsWith. The start test's broken-version-check case should use one shared, consistent wait.

Right now the start test's broken version-check case waits inline until BaseCompatActivity.isAnim is false and the latest ShadowToast text contains "<html>". Unlike the other helpers, it never resets the toasts, and it calls contains directly on the toast text, which would throw if no toast had been shown yet. AccountTest, ProfileTest, PartnersTest and PickupTest each have a near copy of the same wait. I'm moving the version that wraps the text in String.valueOf and resets the toasts into AppTest as waitForError, and calling it from every one of these places.

PickupTest's stoppedWith used startsWith. Its expected texts all appear to sit at the start of the toast, so contains should still match them. Once the inline wait is gone, this file no longer needs its BaseCompatActivity import, and its Robolectric import is already unused, so those go too. The test itself should pin down what it did before: once loading ends, an error toast containing "<html>" is shown.